MultiTypeHolder implements several media-player roles: HLS playlist parser factory, codec adapter factory, playlist parser, extractor output and RTSP session helpers. Today its interfaces, overrides, field accesses and helper calls all go through terse, unclear names such as o3.q_2, q3.c_2, t3.l_2, client.D or timing.b. Nobody can tell which method parses a playlist, which creates a codec, or what a field means without digging through other code. The class and its collaborators should use the media library's real, descriptive type and member names, with behaviour left exactly as it is.

Right now MultiTypeHolder dispatches on a kind integer and implements interfaces known only as o3.q_2, q3.k_2, z3.m_2 and d4.q_2. Its overrides include a, e, g, d, l, u and B. Reading the bodies, I can still tell what each one does. a parses a URI and input stream through the primary parser, then copies the result with the secondary extension list if that list is non-empty. e and g wrap a new parser from the primary factory in another holder of kind 11. d builds a MediaCodec by name and picks one of two adapters. l posts a task to an owner's handler. u returns primary as the track output. B is a no-op seek-map callback. handleSessionDescription and handlePause work on client fields with one-letter names like D, G, H, E and w.

The problem is only readability. The roles are the HLS playlist parser factory, the MediaCodecAdapter.Factory, ParsingLoadable.Parser and ExtractorOutput, and the code matches those APIs shape for shape. So I plan to rename to those types and their members: parse, createPlaylistParser (both overloads), createAdapter, endTracks, track and seekMap. Fields and helpers get the same treatment. configuration.a.a becomes codecInfo.name and configuration.c becomes format. f3.y_2.a becomes Util.SDK_INT, and c3.i0_2.j becomes MimeTypes.isVideo. The client fields become rtspState, hasPendingPauseRequest, pendingSeekPositionUs and hasUpdatedTimelineAndTracks. Timing becomes RtspSessionTiming with DEFAULT, parseTiming, startTimeMs and stopTimeMs. I could add comments beside the old names instead, but that leaves every call site opaque. Renaming the types themselves is the only approach that makes the surrounding code readable too.

Behaviour has to stay byte-for-byte the same. In createAdapter, the API ≥ 34 video branch still uses BlockFlow with flag 4, and all other formats still use the buffer enqueuer on the secondary handler thread. The failure path must still release the raw codec if the adapter was never built, otherwise call release() on the adapter, and rethrow in both cases. In handleSessionDescription, the failure messages "SDP format error." and "No playable track." stay unchanged, and so does the list of accepted encodings. The sentinel -9223372036854775807L keeps driving both timelineIsSeekable and timelineIsLive as opposites. handlePause still checks that rtspState is 2 before setting it to 1, and replays a pending seek only when a position is held. Comments that mention the old letters (m and n, E, a(), q3.f) need updating so they don't point to names that no longer exist. I'll leave i1.u0_2 and n7.e_2.V alone, because I can't say with confidence what they are.

Some constructors change too. The (type) constructor now builds two HandlerThreadSupplier instances. The RTSP constructors take RtspMediaPeriod and SampleQueue, or RtspClient together with Util.createHandlerForCurrentOrMainLooper.

This can't be done in one file. ValueHolder implements Subtitle and the display-helper interface, and EventQueue implements SubtitleDecoder. Both need the same renames (getEventTimeCount, register, unregister, release, queueInputBuffer, and so on), or overriding stops compiling. Some shared classes also move to new names, such as MultiTypeHandler with its secondary field and MergedCallback. Every reference to them needs a check, including imports in the Java collaborators. Anything still using the old short names will probably fail to compile, which helps find them.

Tests should pin the behaviour down, not the names. parse should return the parsed playlist unchanged when the extension list is null or empty, and the copied one otherwise. createAdapter should release the codec on failure both before and after the adapter exists. handleSessionDescription should report "No playable track." and leave the source untouched when no encodings match. With an unbounded range, the source should end up live and not seekable. handlePause should trigger playback only when the pending seek is set.